The push service interfaces have been reorganised, but the screen-off notification filter still records the delayed-show switch through the old push switch service. It needs to use the current push settings service so the switch state lives with the other push settings and the filter keeps working.

Today ScreenOffHandler handles a delayed re-show (isFromDelayShow) whose model says the screen was off, or that arrives while ConnectionStateNotifier reports no connection. It looks up PushSwitchService in the ServiceRegistry and calls setSwitch with -100L when wasScreenOn is true and -1L otherwise, passing false. It then returns true. The sibling filters are moving to their renamed services, such as FlavorChecker, TimeSync and PushDataProvider. The delayed-show switch should now belong to the preference-backed PushSettings service. So this lookup has to move too, rather than keeping an adapter for a service the rest of the code no longer uses.

I only change the import and the class passed to getFirstOrNull, and keep the arguments and return value exactly as they are. Before relying on this, I still need to check two things: that PushSettings declares setSwitch(long, boolean) with the same meaning, and that an implementation is registered. Without one, getFirstOrNull would give null and the call would throw. Any remaining users of PushSwitchService elsewhere need a look. A test should send a delayed message with the screen recorded off. It should check that setSwitch reaches the registered PushSettings with the expected value and false, and that handle returns true.